The gift-click listener in the direct call screen stores its captured content list in a field named `val$contentList`. The name is unclear and awkward to read or search. The field should have a plain, descriptive name, consistent with the cleanup happening across related listener and callback classes.

DirectCallGiftClickListener holds the activity in `activity` and the list in `val$contentList`. The constructor sets the list, and onItemClick reads it back. There, `contentList.get(position)` is cast to FilterItemElement, and its title is parsed as an integer for the Utils.checkToken call. The `val$` prefix reads oddly and adds nothing. The same kind of rename is going on in sibling classes: `this$0` becomes `activity` and `val$listener` becomes `listener`. So I rename the field to `contentList` and keep it final, with the same type.

This is purely a rename. The constructor signature stays the same, and so does behaviour: the gift-availability check, the token check and the purchase alert. The field is package-visible, so other code in the package could refer to `val$contentList`. I still need to search the package for outside references before renaming. No new test is really needed. A compile and the existing gift-click path, which checks that the selected item's title still feeds checkToken, should be enough.